The drawer test checks the header's name, email and zone but never confirms that the administrator's profile photo actually loads into the header. A broken photo load would go unnoticed. The test should give the administrator a photo and require the header to show it instead of the placeholder.

Right now opensOnHomeWithTheHeaderAndUpWorks creates an administrator in "Zona 1", signs in to the drawer with "Zona 2", and asserts the header's name, email and zone text. It never looks at imageViewProfile. The administrator has no photo, so there is nothing to check anyway. I'll take the objectId that createAdministrator returns and call uploadPhoto on it with a 30 by 20 image. The new UserLocation test already sets up its users' photos this way.

The photo probably arrives asynchronously after sign-in, so asserting at once would be flaky. I'll wait for it with waitFor, which runs the main looper for ten seconds at most. I won't snapshot the first drawable and wait for it to change, which is what HomeTest did. That approach breaks if the photo is already loaded when the snapshot is taken. Instead a shared isPhoto helper in Backend compares the view's drawable against the ic_profile placeholder's constant state and treats a null drawable as not a photo. HomeTest switches to the same helper. The test then pins down that the header ends up showing a real, non-placeholder image.